Several helper classes under the c.b.a packages have meaningless names such as c_2 and a_2. The shared-preferences helper, the database handler, the sounds-tab class and the item model all look alike. Tests and activities that call them are hard to read and easy to get wrong, especially where two different c_2 classes live in different packages. The helpers should carry names that say what they do, and every caller should use those names, including the settings drawer tests. Behaviour must stay the same: the same preference keys, the same stored values, the same database queries.

Right now the settings drawer test reaches the preferences helper through c.b.a.g.c_2. It uses saveBoolean to turn off "bannerads" before checking the splash screen. It uses getBoolean to check that clicking the switches stores true for each key, that clicking swshuffle stores false, and that darkmode stays false until the restart dialog's positive button is pressed. Nothing in those calls is broken. The problem is only that c_2 tells a reader nothing. The project also has a c.b.a.e.c_2, which is the sounds tab holding mItemList and loadJSON, so the same short name points at unrelated classes.

I'm giving the helpers names that say what they hold: SharedPrefs for c.b.a.g.c_2, DatabaseHandler for c.b.a.g.a_2, SoundsTab for c.b.a.e.c_2 and Item for c.b.a.f.a_2. I could keep the old names and add comments, or fully qualify every call. Callers already do the latter, for example SettingActivity with c.b.a.g.c_2.getBoolean, and it is noisy without being clearer. A plain rename with proper imports is the smallest change that fixes readability. It leaves the packages and method names as they are, so getBoolean, saveBoolean and getInteger keep their signatures.

The rename has to reach every reference or the build breaks. That covers SettingActivity's darkmode and swrepeat reads and writes, RemoteSyncTest's jsVersion, promo and newInstall lookups, its category and playlist queries, and PlayerTest's item list, favorites and downloads. Other activities and fragments probably use these helpers as well and still need a look. In this test only the import and the call sites change. The keys "bannerads", "swshuffle" and "darkmode" stay the same, so values already saved by installed apps are still read correctly.

No new behaviour needs testing. The existing assertions are the check: the drawer and splash navigation, the switch persistence across a fresh SettingActivity, the version and path text, and the darkmode restart intent with NEW_TASK and CLEAR_TASK flags should all pass unchanged after the rename.